Opening a coach's detail page and tapping to book, or tapping share, can crash the app for some coaches. This happens when the coach has no venues listed (the site list comes back empty rather than missing) or has no pictures. Booking should still open the coach selection screen with blank site fields, and sharing should still go through with no image. Separately, the coach name passed to the booking screen is wrongly blanked whenever the site list is missing, even when the coach has a name. It should follow the name itself.

In the booking click handler, site_id, site_name and address all read coach.getListCoachSite().get(0). The only guard is a null check on the list. An empty list passes that check, and get(0) then throws IndexOutOfBoundsException, which takes down the activity. The coach_name extra has a different, probably copy-paste, bug. It tests getListCoachSite() == null, not the name, so a coach with no site list loses its name. A coach whose name is null but whose site list is present gets the null passed straight through.

Sharing has the same kind of problem. coach.getPics().get(0).getUrl() is called with no check at all, so a null or empty pics list crashes the share flow.

The fix keeps the existing inline ternaries and extends the site conditions to "null or isEmpty". I considered pulling the first site into a local variable and branching once, and that would be tidier. But the extras already follow a per-field ternary style, and the smallest change keeps the behaviour easy to compare. The coach_name extra will test getCoa_name() itself. For sharing, I compute an imageUrl local that is "" when pics is null or empty, and otherwise the first picture's URL. I still need to check that AppUtils.shareWebPageWithListener copes with an empty image URL, for example by falling back to a default thumbnail, rather than failing on it. The "venues" extra stays as Gson's serialisation of the list. A null list becomes the text "null" and an empty list becomes "[]". I will leave that alone, update the comment to mention the empty case, and SelectCoachActivity should probably be checked to confirm it parses both.

Tests should cover a coach with a null site list, an empty one, and a populated one. The first two should give empty site_id, site_name and address with no crash, and the third should carry the first site's values. coach_name should be the coach's name whatever the site list holds, and "" when the name is null. Sharing should work with null pics and with empty pics, passing "", and should use the first URL when pictures exist.